The bill-details screen for household (B2C) customers no longer builds against the current domain layer. The use case that loads a bill's fee details has a new name. Its success result is now a standalone type instead of a case nested under the old fee result. The screen's state singletons are now reached through a shared instance rather than named directly. The view model needs to follow these changes so the app compiles again. The screen must behave exactly as before for loading, success, missing entry and general failure, because customers rely on it to see their bills.

Right now, `BillDetailsB2CViewModel` starts in `Loading` and launches a coroutine on `Dispatchers.IO` that first emits `Idle`. It then reads the `Feature.NewFeeInfo` toggle and calls the fee use case with the account id, the fee id and that flag. On success it reads `isFormedAccrual` from the saved `bill_details_b2c_arguments`. `EntryNotFound` becomes `MissingEntryError`. `GeneralFailure` goes back to `Loading` and then sends one `ShowError`, with a null message turned into an empty string. Any other result leaves the state at `Idle`. The problem is that the names it depends on have moved. `LoadFee` is now `LoadBillDetails`, and its doc says it returns the new success type, `EntryNotFound` or `GeneralFailure`. The state objects are now referenced through `.INSTANCE`, the same way the B2B and top-up view models now use `InitialLoadState.INSTANCE` and `InitialTopupState.INSTANCE`.

I'm going to fix this by updating the references in place and leaving the logic alone. I could keep the old name alive with a type alias or a thin wrapper class. That would leave two names for one use case, though, and the rest of the feature is being switched to the new names. The success branch now matches on the standalone success type instead of `FeeResult.LoadSuccess`. Every `Loading`, `Idle` and `MissingEntryError` use, including the initial state passed to `BaseViewModel`, goes through its instance.

The outer `when` is a statement, so unmatched results still fall through and leave the state at `Idle`. I still need to check that the inner `when` over `AccountFailure` covers every subtype after the change. The dependency-injection binding that builds this view model probably also needs to construct `LoadBillDetails`. A test should check that the state starts at `Loading` and then moves to `Idle`. It should also check three outcomes, comparing states against the singleton instances. Success reads the arguments. `EntryNotFound` yields `MissingEntryError`. `GeneralFailure` with a null message yields `Loading` plus a single `ShowError("")`.